When parsing the server-address response or setting up a group connection fails inside the async callbacks of BaseIMManager, the code throws a RuntimeException instead of telling the caller. Callers never learn the operation failed. Failures should reach the listener's failure callback.

Inside these callbacks, the handler parses the response into a JSONObject. It adds "https://" plus the "master" entry and then the backup to serverUrls, starts a connect, and calls listener.onSuccess. The catch blocks wrap any exception in a new RuntimeException carrying only the message. The group path, which ends with connect(url) and listener.onSuccess(groupId), does the same. Because this runs in a callback, probably on a network or worker thread, the rethrow either crashes that thread or gets swallowed. The listener is never told either way. The comment already admits that a missing master and backup makes get(0) throw straight into this catch.

The fix is to call listener.onFailure(-1, e.getMessage()) in both catch blocks. That uses the failure path the listener already has, with no new error type. The code -1 is generic because the cause is a local parse or connect error, not a server status. One edge case is an exception thrown from inside onSuccess, which would then also fire onFailure. The comment about get(0) needs updating to match. A test should feed a response with neither key and check that onFailure is called with -1 and no exception escapes.